The live TV channel screen's play-request debounce decides between no delay and 800 by digging into a raw internal field of the playback controller, and its dispose handler depends on a hard-to-read helper. It should read the controller's public current-channel state, with the same timing.

Today, ChannelStateLambda case 0 decides the debounce timeout by reading `controller.currentChannelHolder.n`. That couples the lambda to the controller's internal state holder and an unclear field name. The other case, the DisposableEffect branch, returns `new ReleaseTask(7, this.viewModel)`, a multi-purpose helper keyed by an integer whose meaning is unclear. Meanwhile ChannelViewModel is moving to plain Flow operators (debounce, filterNotNull, onEach, launchIn), and it takes selectedChannel from `getPlaybackChannelFlow()`. So I want the timeout to read that same accessor, keeping one source of truth for "is something playing". The rule stays the same: the timeout is 0 when the value is null and 800 otherwise.

For the dispose branch, I replace the helper with an empty DisposableEffectResult. I still need to look at what ReleaseTask kind 7 did on dispose and confirm that nothing depending on it is lost. Whatever cleanup it did has to live somewhere else, probably in the view model's scope.

Tests should pin down three things. The timeout must be 0 with no playback channel and 800 with one. A burst of requests must still keep only the latest, because of DROP_OLDEST. Disposing the effect must not break playback.